Several Robolectric test classes each set up fake back and front cameras in their own @Before method. PopAdManagerTest also grants the camera, audio and storage permissions inline, and SettingsCameraTest repeats the same camera loop. This duplicated boilerplate is easy to let drift. The camera environment should be prepared in one shared place that every test can call.

Right now PopAdManagerTest's start() loops over ids 0 and 1 and registers a Camera.CameraInfo with facing set to the id through ShadowCamera.addCameraInfo. It then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before launching MainActivity through StartApp.launch. SettingsCameraTest has the same loop but does not grant permissions in the part I'm touching. I'll add a static helper, StartApp.backAndFrontCameras(), because StartApp is already the shared test launcher both classes use. Replacing each loop with one call lets me drop the Manifest, Camera and ShadowCamera imports from PopAdManagerTest and the ShadowCamera import from SettingsCameraTest.

The helper must register the two cameras. It probably should also grant the permissions. If it does, I need to check whether SettingsCameraTest grants them elsewhere, since granting twice should be harmless. If the grant stays out of the helper, PopAdManagerTest would lose its permissions, so the grant has to go into the helper. The call must run before launch so the activity sees both cameras. The existing tests in both classes act as the check: they should pass unchanged.